The view lookups in the poll layout refer to IDs through R.id_2, and the same happens in other views, adapters and fragments. The standard generated R class has no such nested class, so these references probably fail to compile. Every view lookup should use the standard generated ID class instead, so the app builds and the poll options, thanks text and submit button bind as before.

In the PollLayout constructor, after inflating row_poll_options, I look up pollOptionsListView, thanks_txt and btnSubmitPoll through R.id_2. Android's generated R holds IDs in R.id, and I don't expect R.id_2 to resolve, so this probably doesn't compile. The same R.id_2 form turns up in ReactionView, ImagePostAdapter, ExpandableAdapter and HomeFragment, including the switch-case labels in HomeFragment's click handler. The newer LoginWebActivity and SettingsFragment already use R.id. I'd rather point every reference at R.id than add some alias class, because R.id is what aapt generates and what the newer code already relies on.

The ID names themselves stay the same, so layouts need no change, but I still need to confirm each name exists in its layout. I also need to search the whole project for any remaining R.id_2. Switch cases on R.id constants work only while the IDs are final, which probably holds in an app module. The check is a clean build, plus a smoke test that the poll list, the thanks text and the submit button all bind without a null.